In the replay core, the code that builds the replay type list the first time it is needed stores its four entries in locals named m1, m2, m3 and m4. A comment says these four appid/max/min triples must equal the keys in ReplayHandlerRegistry, or responses for them are dropped. The numbered names don't say which entry is replay, gift, combo or subscribe, so checking each one against the registry is harder than it should be. The locals should be named for what they hold, and nothing the code does should change.

Right now, when replayTypeMarshalls is empty, the code builds four MobileLiveReplayTypeMarshall objects and appends them in a fixed order. The first uses replayAppId with replayMax and replayMin. The other three use the service id from MobileServiceConfig.SERVICE_INFO as a string, with giftMax/giftMin, comboMax/comboMin and subscribeMax/subscribeMin in that order. The locals are called m1 to m4, so you only learn which category an entry is by reading its bound arguments. That is the part the comment warns must stay in step with ReplayHandlerRegistry.

I want to rename them replayMarshall, giftMarshall, comboMarshall and subscribeMarshall, after the bounds each one carries. Then a mismatch with the registry, such as a gift local built from combo bounds, stands out when you read the code. The block is only eight statements, so turning it into a helper or a table would be more restructuring than the goal calls for. A plain rename keeps the insertion order, the constructor arguments and the empty-list guard exactly as they are. Other classes that pass through alongside it get the same treatment, with names like hourRemainder, holdAnimator, shownSsid, timeOnlyFormat and startDay. Those are naming-only too.

There are no edge cases here, because every local is used only within this block. The order of adds into replayTypeMarshalls stays replay, gift, combo, subscribe, and nothing after the block reads these locals. No other file needs to change. A useful test would build the list and assert four entries in that order, with the expected appid and the max/min pairs. It would also check that a second call does not add more entries, which pins down the size check.